JsonValueDecoder casts the AnswerResult and EditionDto serializers to c62 before handing them to the JSON decoder. That cast is unchecked: it only fails at runtime if the type is wrong. The serializers should already have the type the decoder expects, so these call sites need no cast and the compiler checks the types.

Today case 16, and the case that decodes EditionDto, pull the serializer from the companion and force it to c62 before calling `json.b(..., payload)`. The result goes into `data`, or an `r24` wraps the throwable. The cast is there because `serializer()` gives a generic serializer type rather than the app's c62. With EditionDto now declared to use a serializer built as the app's serializer type, its companion `serializer()` should already fit `json.b`. AnswerResult's serializer probably fits too, though I still need to confirm that. So the casts can go, and I update the case 16 comment to match. Keeping the casts would hide a mismatch until runtime. Widening `json.b` instead would touch every caller.

ListingDto gets the same serializer treatment, so any cast at its call site in the decoder still needs a look. A test should decode a valid payload through each affected case and get the expected object back. It should also check that a malformed payload still ends up wrapped in `r24` instead of escaping.